The oil type picker popup still uses names copied from the oil card picker. Its name array, selected index and setup helper all talk about "cards", even though this popup lists content entries such as oil types, taken from each item's content name. A local count variable is also capitalised, against Java convention. Anyone reading or changing the popup gets misled about what it holds. The names should describe content rather than cards, and the local should follow normal casing. The picker must behave exactly as it does today: same wheel entries, same reported index, same handling of empty lists.

OilTypePopupWindow fills its wheel from datas, a list of ContentListBean, and takes each entry's name from getContent_name(). The fields are still called mCardNames and mCardPos, and the helper is initCardDatas, which are names from a card picker. The matching card popup does read getFcard_no(), so there the "card" names fit. Here they don't. Inside the helper, the local Count is capitalised like a type. I plan to rename the fields to mContentNames and mContentPos, rename the helper to initContentDatas, and lowercase the local to count. In the card popup I'll lowercase Count as well, since it has the same helper, and leave its card-specific names alone.

This is only a rename, so behaviour has to stay the same. onChanged still copies mViewCard.getCurrentItem() into the index. The save handler still passes that index to getValueCallback. The helper still sets the index to 0 only when the list is non-null and non-empty. With an empty list it keeps its previous value, and save still reports it even though no item exists. I'm noting that quirk in the comments, not fixing it here. The mViewCard field keeps its name, so the wheel view field still says "card". That mismatch could be handled in a later rename. The fields are protected, so a subclass in the project might use mCardNames or mCardPos. I need to search the project for those and update them too, or the build breaks.

No new logic needs a test. The existing checks should still pass. A non-empty list should give wheel entries in list order from getContent_name(), and the index should reset to 0 on setup. An empty or null list should give an empty wheel. After scrolling and pressing save, the callback should receive the wheel's current position. A successful compile covers the renames.